When I open a home's edit screen from that home's screen and press back, the home's screen comes back without its services. Going to the edit screen, or to the my-home flow to add a service, should leave the home's screen as it was, so that returning shows the same content, services included.

SingleHomeNavigation currently opens EditHomeFragment, and the MyHomeFlowFragment started at GroupDetailsScreen, through the openFragment variant that takes needAnimate and addToBackstack. I believe that call replaces the home's screen, so its view is destroyed and rebuilt when the user returns. The home's screen binds its data only once, so the rebuilt view stays empty, and the services loaded through loadHomeServices are gone. I could make the screen bind again each time its view is created, but that reaches into the fragment and its view model. The smaller fix is to open both destinations over the home's screen. The openFragment variant that takes isAddToBackStack probably adds the new fragment on top without tearing down the one below, and I still need to check that. That keeps the old view and its bound data, with the back stack still working. I will also add a comment on the class saying why.

Both navigation methods should change together, because the my-home flow has the same problem on return. The test already opens the edit screen from the home's screen. It should then press back, let things settle, and check that "Electricity" still appears on the screen it lands on.